Test method names across the mod's test classes carry "jobN_" prefixes, such as job16_ and job17_ in MobsTest. These read like leftover work-item numbers and mean nothing to a reader. The test names should describe only the behaviour being checked, so reports stay readable.

In MobsTest, two test methods begin with "job16_" and "job17_" ahead of otherwise descriptive camelCase names, one for spawn eggs and one for entity layer rendering. WorldTest, BlocksTest and ItemsTest use the same "jobN_" prefixes. The numbers do not describe the behaviour under test, and some are shared, since several WorldTest methods start with "job19_". The plan is to drop the prefix and keep the rest of each name unchanged. I am not moving to @DisplayName or @Order. These tests probably do not rely on method-name ordering, because many of them build their own MinecraftServer and level, so renaming should not change how they run.

Only method names change. Bodies, annotations and throws clauses stay as they are. The rename has to cover all four test classes together so the convention is the same everywhere. After that, I'll grep the rest of the project for any remaining "job" references to these methods, such as filtered test runs or docs, and check that the renamed methods don't clash with existing names in the same class. No new tests are needed. The existing ones only need to compile and still be picked up under their new names.